Many Volley and OkHttp callbacks across the app convert a response, error, array or URI to a string and keep it in a local variable that is never read. Examples are `String res = response.toString();` in the response listeners and `String s = error.toString();` in the error listeners. These leftovers clutter the handlers, draw unused-variable warnings, and do needless string conversion on every response. The wanted outcome is handlers with no such dead locals, and every toast, callback and state change works exactly as before.

In this activity, several handlers start by storing `response.toString()` or `error.toString()` in locals named `res` or `s`. None of them is read afterwards. This happens in the action response listener, the paged load listener and its error listener, and the later POST request's listener and error listener. The catch blocks do the same with `e.toString()`. The locals do nothing except convert the JSON or the error to a string, probably as a debugging leftover. The same pattern shows up in many other classes, such as `hola`, `responseText`, `strResponse` and `wr`.

The only fix that makes sense is to delete these statements. I could log them instead, but nothing reads them now, so adding logging would change behaviour and add noise. `toString()` on a JSONObject or VolleyError has no side effect that matters here. One JSONException catch block becomes empty after the deletion, and it already swallowed the error, so nothing changes there. The other one still calls `e.printStackTrace()`. The `generation != requestGeneration` guards, the "Maaf, data gagal dimuat" toast and `onRequestFinished()` all stay where they are. The second POST error listener becomes an empty body, and I accept that. In the other files I have to check each deleted local for later uses before removing it. In InfoGroupChatActivity, `itemsPerPage` goes away, but `sortBy` stays.

No new test is needed. The existing behaviour should stay the same: success and error toasts, list append versus replace, and cursor updates. The build should be free of unused-variable warnings for these names.